The social sign-in screen does not line up with the sign-in SDKs it uses. Its Google, Facebook and Twitter paths go through home-grown user, session and callback types instead of the types the Firebase, Google Play services and Twitter libraries actually hand back, so the screen probably does not build against those libraries. The Twitter button's callback does not match what the button expects. I want the fragment to use the libraries' own types throughout, so that all three providers sign in and reach the shared user-loading step, with unchanged behaviour and unchanged error messages.

Today the fragment treats the result of firebaseAuth.getCurrentUser() as an AuthUser from an account package in all three completion handlers. It checks and registers the Google sign-in API through SignInApis.GOOGLE_SIGN_IN_API. On the Twitter side it wires the TwitterLoginButton with a LoginCallback<UserSession> that has onSuccess and onFailure methods, and in handleTwitterSession it casts session.getAuthToken() to a SessionToken to read the token and secret. finishSignIn takes an AuthUser, and that user is probably passed on to UserRepository.login, whose parameter is typed the same way.

The cause is a mismatch with the libraries. FirebaseAuth.getCurrentUser() returns a FirebaseUser. GoogleApiClient.Builder.addApi and hasConnectedApi expect the Auth.GOOGLE_SIGN_IN_API constant from Play services. TwitterLoginButton.setCallback takes a Twitter Callback<TwitterSession>, whose abstract methods are success(Result<TwitterSession>) and failure(TwitterException). The project-local wrappers don't fit these signatures, so the assignments, the callback override and the cast are probably what keeps this from building or running. The Twitter case is the worst: overriding onSuccess and onFailure would never satisfy the abstract success and failure methods.

I'm going to switch every use to the library types rather than add adapters between the wrappers and the SDKs. Adapters would mean converting a FirebaseUser into an AuthUser and wrapping Twitter's Callback in a LoginCallback. That is extra code with nothing to gain, because the wrappers carry no behaviour the fragment relies on. With TwitterSession, getAuthToken() already returns the Twitter auth token with public token and secret fields, so the SessionToken cast goes away and TwitterAuthProvider.getCredential gets both values from the same token, as the comment there requires. result.data in success is the TwitterSession, so handleTwitterSession keeps its flow and only its parameter type changes.

The signature change does not stop at this file. finishSignIn now takes a FirebaseUser, so UserRepository.login has to accept a FirebaseUser as well, and I'll change its import and parameter to match. Other code may still import account.AuthUser, signin.SignInApis or the twitter package types, and I still need to check that before deciding whether those wrappers can be deleted. The stale imports go out of this file, and the Twitter Callback, Result and TwitterSession imports plus Play services' Auth come in.

A few edge cases need care. googleApiClient stays null when building it throws IllegalStateException, and startGoogleSignIn keeps its null check before hasConnectedApi, so nothing changes there. getCurrentUser() can return null even after a successful task. finishSignIn already handles a null user, and it adds the error text only when it is non-empty, so null and "" both give the plain login-failure text. The Twitter failure path still passes exception.getLocalizedMessage() as that error. The three "SignInMethod" analytics events for Google, Facebook and Twitter keep their labels.

For tests, the first bar is that the fragment and UserRepository build against the SDK types. After that, I'll check that each provider's success path calls finishSignIn with the current FirebaseUser and logs the right method name. The Twitter button callback must reach handleTwitterSession with the session from result.data and build the credential from that session's token and secret. The failure paths must show the login-failure text with the ": message" suffix only when a message exists. Finally, the Google path must clear the default account only when a connected client already holds the sign-in API.